The autopay cancellation success screen has fallen out of step with the shared screen, analytics and Pririmex APIs that the other success screens now use, so it no longer builds against them. It should be brought in line while behaving as before for the user. It should still record whether a monthly pack or a plain recharge was cancelled, still attach the mobile market to the Pririmex context, and still send the user home from the close action as a transactional exit that clears the back stack. It should also keep showing no back button.

Right now the activity reads the pack-autopay flag from the intent and reports "pack mensual" or "recarga" through setProductType on the view model. It builds a PririmexWrapper with market, degraded (taken from getTrackingLabel) and flow, wires navigateHome into startBaseScreen, and passes pririmex and onUiEvent to AutoPayCancelSuccessScreen. Home is reached through goToHome with transactional set to true. All of these follow the older signatures. The sibling success activities have already moved to the new names: onCloseClick on startBaseScreen, screen and transactionId on the wrapper, and baseAnalyticsInteractor on the view model. So this file has to follow, or it breaks the build.

I am treating this as a mechanical port. AnalyticsTracker is imported from app.viewmodel. The operation type goes through baseAnalyticsInteractor.setOperationType, keeping the same two strings. The market moves to contextMarket. "recarga_con_tarjeta" becomes the screen value. The close action becomes onCloseClick, and the composable takes pririmexWrapper and whiteBaseScreenActions. The transactional home exit maps onto goHome with clearBackStack set to true and the wrapper. The tracker is built with the screen passed positionally. I keep showBackButton false.

The one real loss is the degraded label. The new wrapper has no slot for it, so getTrackingLabel no longer reaches Pririmex. That needs a look, to confirm nothing downstream still expects it. The market is still a safe cast on MobileService, so a non-mobile session gives a null market, as it does today. I also assume clearBackStack means the same as the old transactional flag, and that is worth checking in goHome. A test should pin down several things. The operation type should be "pack mensual" when the extra is true and "recarga" when it is false or missing. The close action should go home with the back stack cleared and with the wrapper carrying the market and screen. The tracked screen name should come from the success-screen string.